The choose-style bottom sheet reaches the shared photo state through `PhotoManager.instance`, but the project is standardising on `PhotoManager.getInstance()` across its screens. The sheet should reach it the same way, so the build stays consistent and category selection and logging keep working.

Right now `ChooseStyleDialogFragment` reaches the shared state through `PhotoManager.instance` in two places. In `onCategoryClick` it stores `categories[positon]` as `styleCategory`. In the style-selected path it writes `categoryAdapter.selectedCategory` into `styleCategory` before logging. The save-success screens are moving to `PhotoManager.getInstance()` with property syntax for `screen`, `ratio`, `styleModel` and `styleCategory`, so this fragment should use the same accessor. Mixing the two forms probably risks a compile break if `instance` stops being exposed, but that still needs a look.

I only swap the accessor and keep the `styleCategory` property assignments as they are. Behaviour must not change. `positon` still has to be a valid index into `viewModel.categories`, and the adapter's selection still overwrites the stored category before it is logged. The other users of `PhotoManager.instance` in the project still need checking. A test should confirm that a category click sets `styleCategory` on the shared instance and that the logged category matches the adapter's selection.